Several composables still refer to colors through an unclear type, j1.s_2, instead of the standard Compose Color type. This makes the code hard to read and to maintain. In the typography text composable, the defaulted text color should use Color, like the rest of the UI code.

In TypographyStyles, when the color parameter is defaulted (the 0x10 bit in defaults), the code reads the current content color from composerImpl.consume(t_2.a_5). It casts the result to j1.s_2 and takes its a field. It then clears the 0xe000 bits of dirty. The cast names a type whose meaning is unclear. Other composables, such as MessageBannerKt and the wallet card code, are moving their color handling to androidx.compose.ui.graphics.Color. This file should match them.

I only want to change the cast to Color and add the import. The lookup key t_2.a_5, the .a field access and the dirty mask stay exactly as they are, so the resolved color does not change. I am not swapping t_2.a_5 for a named composition local here. That is a separate step, and I would need to check what that key resolves to first.

A test should confirm two things. A text rendered without an explicit color still picks up the provided content color. The project should also compile with no j1.s_2 references left in the files being migrated.